The ride screen's vehicle marker composable needs to run the vehicle map loop as a launched effect. It should restart whenever the map, the vehicle list, the icon, the flags, the map style or the lifecycle changes. Right now the loop can only be started from a lifecycle owner, and there is no ready-made block to hand to the effect. The composable itself holds only a lifecycle. The loop should be startable from a plain lifecycle and usable directly as an effect block. Its behaviour must not change: it still pauses below STARTED and reads fresh map and location data on each restart.

Today `launchVehicleMap` is a suspend extension on `CoroutineScope` that takes a `LifecycleOwner`. It unwraps `vehicles`, `location` and `mapStyle` with nested `let` calls and then calls `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside that block, each restart reads the current map and location through `mapProvider` and `locationProvider`. The vehicle list and the flags stay the values passed in at the start. The only thing the function uses the owner for is `repeatOnLifecycle`, and that call also exists on `Lifecycle` itself. The owner form probably just forwards to its lifecycle.

So I will change the parameter to `lifecycle: Lifecycle` and call `repeatOnLifecycle` on it. That keeps the STARTED semantics and the null short-circuits exactly as they are. It also matches what `RideScreenUi.renderVehicleMarker` has at hand, and it is the value the effect is keyed on. I could keep the owner and wrap a lifecycle in a throwaway owner, but that adds an object for no benefit. Any other callers of `launchVehicleMap` still need a look, because they will have to pass `owner.lifecycle` instead of the owner.

For the effect block, I will add a class that holds every argument and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards to `scope.launchVehicleMap`. The constructor also takes a trailing continuation that is never used, so I suppress the unused warning on it. The restart lambda for `renderVehicleMarker` in the other file only re-invokes the composable, so it does not touch this code.

The risk in this class is the forwarding. Several parameters share a type: `preferredOnly`, `trafficEnabled` and `location` are all `Boolean?`, and `zoomLevel` and `bearing` are both `Float`. A swap would compile without complaint. A test should check that each value reaches the right parameter. It should also check that nothing starts when `vehicles`, `location` or `mapStyle` is null, and that moving the lifecycle below STARTED and back restarts the block with fresh provider values. Finally, it should check that cancelling the scope ends the loop.